The "user info updated" EventBus notification is a bare string literal, "userInfoUpdate". It is typed separately in several presenters that post it and in the person-info screen that listens for it. One typo would silently stop the screen from refreshing after an avatar, gender, nickname or phone change. All posters and the listener should share one definition of this event name.

Right now PersonInfoPresenter posts the raw string "userInfoUpdate" on EventBus after saving the new avatar and after saving the new gender. ModifyNamePresenter and BindPhonePresenter post the same literal. PersonInfoActivity's onLoginStateChange subscriber compares the incoming String against its own copy of that literal before calling initData. Nothing ties these copies together, so a rename or misspelling in any one of them compiles fine and just drops the refresh. I'm pointing every poster and the subscriber at a shared EventKey.userInfoUpdate in com.solvorio.fight.event.

The subscriber still receives plain Strings. EventKey.userInfoUpdate therefore has to keep the same string value, and the subscriber keeps calling equals on it. That way delivery and matching behave exactly as they do now, and other String events reaching that subscriber still fall through. I'm leaving the string-based event scheme alone rather than switching to typed event classes, which would be a larger change.

Anyone else posting or matching "userInfoUpdate" by hand still needs a search. A test should post the constant and check that PersonInfoActivity reloads its data.